The holder class that many components build from an InjectorContext plus a slot count is called ScopedInjector, but it doesn't do injection itself; it hands out scoped dependencies. The misleading name confuses readers, so it should be renamed everywhere with behaviour unchanged.

Today PageSaveController declares mScopedInjector as a ScopedInjector and builds it with new ScopedInjector(5, injectorContext). Sibling classes follow the same pattern with other counts: AdsManagerMenuItem uses 4, FeedSessionResetter 1, UserStoryReshareHandler 6, and so on. The integer is probably the number of dependency slots each owner reserves. I am renaming the type to ScopedProvider, and every constructor keeps the same arguments, so nothing at runtime should change.

I am leaving field names like mScopedInjector, injector, serviceHolder and mInjectionContext alone. Renaming them would touch every call site that reads them and blur a type-only rename. The class itself and every remaining user, including files beyond these, must switch together or the build breaks. Any string-based references, such as keep rules or reflection, still need a look. The real check is that the project compiles with no leftover references and that each owner still resolves its dependencies as before.